The toast helper from the MoEngage core utils is called by an opaque name, `Q`, in the credit summary screen and elsewhere, so call sites say nothing about what they do. Callers should use the helper's descriptive name so the code reads clearly.

In `CreditSummaryFragment`, while onboarding steps are pending, the add-later layout is visible and the next button's click listener calls `Q` with the context and the `_complete_all_steps_before_moving_forward` string. The comment explains that this does not move the flow forward. The imported `com.moengage.core.internal.utils.Q` is probably the toast helper. Other callers follow the same pattern: `CoreUtils.Q` for toasts and `CoreUtils.d` for converting a data map to a Bundle. A reader cannot tell what any of these calls do. The helper now goes by `showToast`, so I am switching the import and the call to that name. I am not wrapping `Q` in a local alias, because that would add a second name for the same thing.

The arguments and the flow stay exactly as they are. Only the name changes. The same rename has to go into the quiz bottom sheet and Aadhaar card fragments, and the messaging service has to use `convertMapToBundle`. Any remaining uses of `Q` or `d` across the project still need a search, because the build breaks wherever the old name is left. A test should confirm that tapping next with steps pending still shows the toast and does not navigate.